The helper that emits discovered services takes its `discovery` parameter as a session paired with a list of discovered services. The side channel, however, delivers service info paired with direct-specific info. The helper should take what the side channel actually produces, so that side-channel discoveries can be matched against known Wi-Fi Direct devices and reach subscribers.

Right now `emitDiscoveredServices` declares `discovery` as a nullable `Pair<WifiDirectSession, List<DiscoveredService>>`. That is the shape it produces as output, not the shape it receives. In `DirectSubscriber`, `sideChannelDiscoveredService` holds a `Pair<ServiceSpecificInfo, DirectSpecificInfo>?`, and `matches` takes exactly that pair together with the device set. So the incoming argument should have that type. Otherwise it can't be passed on to matching, and the caller feeding the side-channel state flow won't type-check. I'm changing only the parameter type and importing `ServiceSpecificInfo`. I'm not converting at the call site, because the session only becomes known inside the helper, from the session flow `s`.

`pairSessionWithMatches` takes the same input, so its parameter needs the identical change. The null case still logs 0 instead of a hash, and I'm leaving that as it is. A test should feed a side-channel pair whose device is among the known peers and check that the emitted pair has the session and the matching service. It should also pass null and check that nothing bogus is emitted; the exact null behaviour still needs a look in the helper body.